The ad-error value that flows through the display ad controller and its listeners is the class com.facebook.ads.internal.protocol.a_2, and its accessors are a() and b(). Nobody reading the controller or its tests can tell what that object holds or what those calls return. Please rename the type to AdErrorInfo, with getErrorType() and getMessage() as the accessors, and update every caller: controller, listeners, helpers and tests. Behaviour must not change. Error codes, messages and the clear-text-not-allowed error should come out exactly as they do today, only with names people can read.

Today g_2 passes errors around as com.facebook.ads.internal.protocol.a_2. Three places do this. The adapter failure callback a(i_2, error) reads error.a().getErrorCode() and error.b() and puts them into the tracking map under "error" and "msg". a(String placementId) gets the error from e_2.a(this.b, 0, 1) and hands it to a(error). And c() builds a new a_2 with AdErrorType.CLEAR_TEXT_SUPPORT_NOT_ALLOWED and an empty message when there is a policy and d() is false. Judging by these uses, a() returns the AdErrorType and b() returns the message string. The class name and the one-letter accessors say none of this, which is the whole problem.

I'll do a straight rename. I'm not adding wrapper methods or keeping a_2 as an alias, because two names for one thing would only add confusion. In g_2 every use becomes AdErrorInfo. a() becomes getErrorType() and b() becomes getMessage(), and I import com.facebook.ads.internal.protocol.AdErrorInfo. The logic stays the same: the same early return when ad != g_2.this.e, the same loadReported guard, the same map keys and values, and the same null check on the result of e_2.a.

Other code has to move with this. The protocol class itself gets renamed. The c_2 base class declares c() and the Listener.a(error) signature, so both need the new type. The i_2 adapter listener interface needs it too. The helper behind e_2.a probably returns the type, so it needs a look. DisplayAdControllerTest's anonymous Listener must take AdErrorInfo and record error.getErrorType(). A test should check that the listener still receives the expected AdErrorType for a failed load, and that the "error" and "msg" values reported to tracking still match the error code and message.